When a setting changes while the live wallpaper is drawing a frame that uses the user's picture as background, the setting update can release that background bitmap while the drawing thread is still copying it onto the canvas. The frame then breaks, either with an error from drawing a recycled bitmap or with a background missing from that frame. A setting change should wait until the frame in progress is finished, so every frame draws the picture completely and the new setting takes effect from the next frame on.

`ClockDrawer.draw(Canvas)` runs on the wallpaper's drawing thread and reads the drawer's state, including the background bitmap, with no coordination. `init` and `updatePreference` rebuild that state when preferences change. They hold the drawer's own lock, but `draw` never takes it. A preference change coming from another thread can therefore recycle or replace the background bitmap while `draw` is in the middle of copying it. That is the race to close.

The simplest fix that matches the existing locking is to make `draw` `synchronized` on the same instance. The three methods then exclude each other and a rebuild can no longer happen mid-frame. I could instead copy or reference-count the bitmap, or stop recycling it in `updatePreference`. Each of those spreads ownership logic through the class and risks leaking bitmaps, while the monitor is already there for exactly this. The cost is that a preference change blocks for at most one frame, which is acceptable. I still need to check that nothing called from `draw` tries to take another lock held by a thread that calls `updatePreference`, since that could now deadlock. I'll also add a short comment on `draw` saying why it takes the lock.

The test has to reproduce the interleaving on purpose. I'll save a picture, set "pref_key_display_background" to "Wallpaper", and build a standalone `ClockDrawer` with the shadow's desired wallpaper size. Then I draw on a background thread through a `Canvas` subclass whose `drawBitmap(Bitmap, Rect, Rect, Paint)` signals a latch and pauses until a second latch is released. The main thread waits for the first signal and calls `updatePreference`. With the fix, that call blocks until the frame ends. For that reason the pause inside `drawBitmap` has to be a timed wait of one second, not an unbounded one, or the test would deadlock against its own lock.

After releasing the latch and joining the frame through a `FutureTask`, which also passes on any exception the drawing thread threw, I assert that pixel (0, 0) is the picture's red. That checks the background was actually copied intact rather than drawn from a recycled bitmap.